Our code still gets empty and literal maps from the in-house `collect` helpers (`EmptyMap`, `Maps`), while the rest of the codebase uses Kotlin's standard collections. I want these call sites on the standard library, so maps come from one consistent source and the `collect` dependency can eventually go away.

Today `FixedMeasurePolicy` returns `layout.layout(width, height, EmptyMap.INSTANCE, new FunctionDispatcher(1))`, where width and height come from `BadgeState.maxWidth` and `maxHeight`. The same `collect` types show up in `ServiceFactory`: `EmptyMap.INSTANCE` for one case and `Maps.mapOf(pairs)` to build the gesture-handler view manager map. From Java, the natural replacement is `kotlin.collections.MapsKt`, calling `emptyMap()` and `mapOf(pairs)`. It is cleaner to switch every call site than to keep `collect` alongside the standard library. In this policy the change swaps one argument and one import, and the comment about the empty map stays true.

One thing still needs checking: whether anything compares against `EmptyMap.INSTANCE` by identity or type, since `emptyMap()` may return a different object. Other users of `collect` also need a search. A test should pin down that the measure result carries an empty map and the expected width and height.